The index "concern" feed list still expects the older account and unfollow use cases in its setup method. The fragments and injectors that host these lists now provide the newer account and follow/unfollow use cases. The feed's setup no longer matches what its callers can supply, so the screen can't be wired without adapters or leftover old types. The list should accept the same current-account and unfollow services that the article and collocation lists use. The whole feed area then depends on one set of use cases, and the old ones can go.

Today IndexConcernRecyclerView stores a GetCurrentAccount from the domain.usecase.account package and an UnfollowUser from domain.usecase.follow. It receives both through initConfig together with GetCollocationDetail, LayeredImageInteractor, FollowUser and the click manager. Per the class comment, initConfig hands these to child views as they are created, and the CONCERN_RECOMMEND row gets the follow use cases when it is built. Sibling views such as CollocationArticleRecyclerView and AllArticleRecyclerView, along with the fragment injectors, are moving to AccountUseCase2 from domain.usecase2 and FollowUser2 from domain.feed. If the concern list keeps the old types, whoever calls initConfig has to keep injecting the old classes just for this one view.

The fix I want is the smallest one. I swap the two imports, the two field types and the matching two parameter types in initConfig. I keep the field and parameter names getCurrentAccount and postUnFollow, and I keep the parameter order. That way the body of initConfig and every downstream use still compile by name, and callers only change what they inject. I'd rather not add an overload or a bridge that wraps the new use cases in the old interfaces. That would keep the old packages alive, which defeats the point. FollowUser2 is an odd name for the unfollow action. I need to confirm it really performs an unfollow and not a second follow before I trust the swap.

What else has to move is every call to initConfig, and every place this view passes getCurrentAccount or postUnFollow into rows or view holders. Those receivers probably also declare the old types and must change in step. A test should pin down two things. The CONCERN_RECOMMEND row should get the same instances given to initConfig. Tapping unfollow there should call the new unfollow use case, not the follow one. It should also check that the current-account lookup still drives the concern/no-concern state the way it does today.